Generated protobuf codecs and model classes hard-code the literal 3 when they rebuild tags for unknown fields, in both writing and size calculation. The shift amount should come from one shared definition so every generated file agrees on how a tag is formed, and the code reads clearly.

Right now EvmHookStateProtoCodec rebuilds each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: the stream writer, which calls out.writeVarInt(tag, false), and the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same magic 3 shows up across many codecs and model size methods. I want a named runtime constant, ProtoConstants.TAG_FIELD_OFFSET, in place of every literal. I'm taking this route instead of adding a helper method for building tags because it keeps the expression exactly as it is and only swaps the number.

ProtoConstants.TAG_FIELD_OFFSET needs to be 3. Operator precedence stays the same: the shift still binds tighter than the OR, so tags come out identical. The model classes need an import of ProtoConstants added. This codec probably has it already, but I need to check that. The generator templates also need the same replacement so that newly generated files match. A round-trip test should write out unknown fields with several wire types and check that the bytes and the measured size are unchanged.